The HTTP POST helper in TSMHttpDriver never closes its writer or reader and never disconnects the connection. This holds whether the exchange succeeds or throws partway through. Repeated calls can therefore leak streams and sockets. Every call should release these resources on all paths, and the returned response text and the rest of the behavior should stay exactly as they are.

Today the method connects and writes httpText through a PrintWriter wrapped around the connection's output stream. It then reads the reply line by line through a BufferedReader on the input stream, prints the result and returns it. Neither stream is closed and httpUrlConnection.disconnect() is never called. If connect, getOutputStream, getInputStream or a read throws, everything stays open. The success path also leaves everything open.

I plan to declare pw and br as null before a try block, assign them inside it, and do the cleanup in a finally. The finally closes each stream only when it is non-null, because the failure may come before either one exists, and then disconnects. I prefer this to try-with-resources because both streams come from the connection and are opened at different points in the flow. The return statement stays inside the try, so the returned value is unchanged. A test should check that the response text is the same as before, and that a failure at connect or during the read still leaves the connection disconnected.